The login start component no longer compiles against the app component. The fields `pushModule` and `registryProvider` now expose more general provider types than the concrete `PushModule` and `RegistryProvider` that the wiring code expects. The dependency graph for the login start screen needs to build again without changing what gets wired into the web task and web view service.

In the graph setup, `LoginStartComponent` reads `appComponent.pushModule` into a local typed `PushModule` and passes it to `ControllerFactory` as the web config factory. It also reads `appComponent.registryProvider` into a local typed `RegistryProvider` and hands it to `DependencyFactory2`. Those fields appear to be declared now as `ProviderFactory3` and `Provider3`, so the narrow local types no longer match. `LoginLoaderComponent` and `OpenIdConnectProgressInjector` have the same two spots and need the same fix.

The least invasive fix is to widen the two locals to the declared field types. I would not cast back to the concrete classes, because that would break as soon as the fields hold some other implementation. I still need to check that the constructors of `ControllerFactory` and `DependencyFactory2` accept `ProviderFactory3` and `Provider3` in those argument positions, probably as parameters typed to the interface. Nothing else in the wiring changes, including the variant ints 3 and 5. The main test is that the component compiles and that the login start graph still resolves the web task and web view service at runtime.